In the lightning sprite class, the first of the three lightning sprite fields is spelled `_lgLait1`, while its siblings are `_glLait2` and `_glLait3`. The transposed prefix reads like a typo and makes the code harder to scan and search. Give it the same naming as the others, with no change in behaviour.

The class holds three sprites made from the lightning0, lightning1 and lightning2 drawables. A `switch` on `rnd.nextInt(3)` assigns one of them to `_glLait`. Only the first field has the `_lg` prefix, and the other two use `_gl`, which fits the class's GL naming. Someone searching for `_glLait1`, or scanning the switch cases, would find that field missing. I'll rename it to `_glLait1`. The rename is mechanical: one declaration, and the `case 0` assignment as the only other use I know of. I still need to search the project for any remaining reference to `_lgLait1`.

The field is private, so nothing outside this class can depend on the old name. The compiler will catch any use I miss. Behaviour stays identical: the same drawable resource, the same random choice among three cases. No test is needed beyond a clean build. At most, I could check that case 0 still picks the lightning0 sprite.